Preference reads and writes are spread across several helper classes: SharedPrefsUtils, PreferenceUtils, PrefsHelper and PrefUtils. The same key can end up written through one helper and read through another. We want every screen, including the license subject page, to go through one storage helper, PreferencesHelper. That makes behaviour consistent and the code easier to maintain.

LicenseFragment restores the last chosen subject page by reading "main_license_item" through SharedPrefsUtils.getInt, with 0 as the default. The page-change listener writes that same key through PrefsHelper.putInt. So one value passes through two unrelated helpers, and nothing guarantees they share the same preferences file. I am moving both sides onto PreferencesHelper. The read uses getIntWithDefault, with the same 0 fallback, and the listener uses PreferencesHelper.putInt. The fragment then needs its import swapped and its read call changed to getIntWithDefault. The surrounding behaviour stays the same: setCurrentItem runs after the menu is bound, and ViewPager still clamps an index that is out of range.

The other callers need the same treatment. KnowledgeTipsDialog and ResultExerciseActivity move onto PreferencesHelper. The exercise classes switch from getBoolean2 and getInt2 to getBoolean and getInt. A test should store a page index with PreferencesHelper.putInt and check that the fragment restores that page. It should also check that page 0 is selected when nothing has been stored.